On the image crop/correction screen, rotating a photo decodes the rotated file at full resolution. With large camera images this can use too much memory or fail. The screen-based downsampling that is meant to limit this also seems ineffective, because the sample size comes out wrong. Separately, when cropping fails (an error is thrown or no cropped file is written), the flow still moves on as if it had worked, and the loading indicator can stay on screen. Rotated images should be loaded at a sensible size, and a failed crop should end cleanly without a stuck spinner.

In `setDivViewBmp` I set `inJustDecodeBounds = true` and then go straight to `BitmapLoadUtils.calculateInSampleSize` without decoding anything. So `options` never gets the real `outWidth`/`outHeight`, and the sample size is computed against empty dimensions. The fix is to call `BitmapFactory.decodeFile(mRotationWorkPath, options)` for bounds before calculating. The rotation path has a related problem: after saving the rotated JPEG, it calls `BitmapFactory.decodeFile` with no options and hands the full-size bitmap to `mCorrectIv.setImageToCrop`. Once the bounds decode is fixed, I can route rotation through `setDivViewBmp`, which already works from `mRotationWorkPath` and probably applies the computed sample size before setting the view. That is better than adding a second sampling path inline. `mRotationCount` still increments after the save, as it does now.

The crop callback ignores both its error argument and the result of `mViewCropview.CropBmp(mClipPath)`, and always calls `readyNext`. The comment says as much. If `CropBmp` throws or writes nothing, we go on to inspect crop area data for a file that doesn't exist. I'll check for `e != null` or a missing `mClipPath` file. In that case I dismiss `LoadingUtils` and return. Checking the file on disk covers both an exception and a silent failure, without depending on what `CropBmp` returns. On the success path, `readyNext` should dismiss the loader right after reading `getCropAreaData()`, before its NaN validation, so every outcome there clears the spinner. The early return when `mViewCropview` is null comes before that dismiss, which I should keep in mind.

Tests should cover three things. Rotating a large image should produce a downsampled bitmap, meaning the sample size is greater than 1 for images bigger than the screen limit. A crop that throws or leaves no file should dismiss loading and not call `readyNext`. A successful crop should still reach the crop-area validation.